The answer-list presenter and the screens around it call utilcode helpers through opaque names such as b0_2.b0. Nobody can tell what these calls do without tracing them. The code should use the library's real, readable API, so the UPDATE_MINE_ANSWER refresh flag and the other utility calls can be understood and maintained.

In AnswerListPresenter, loading page 1 first calls b0_2.b0 with UpdateEventType.UPDATE_MINE_ANSWER.name() and false, then hands the rows to view.showAnswers. Later pages go to appendAnswers. From how the other screens use the same key, b0_2.b0 is probably a boolean preference write. The publish screen sets the key to true after an upload, and the fragments read it on resume with a default of false. That makes b0_2.b0 the SPStaticUtils.put call, so I replace the import and the call and leave the order unchanged: clear the flag, then replace the list.

The key string and the false value must stay exactly as they are, because the readers still look up that name and a mismatch would break the reload. The same renaming has to reach the fragments and the publish activities: getBoolean on the read side, put on the write side, and the matching renames for the bar, convert, activity and Jzvd helpers. A test should check that page 1 stores false under the key before showAnswers runs, and that later pages never touch it.